The withdrawal screen's presenter still uses the old `ApiClient.service` entry point and its loosely typed calls. The other presenters are moving to `ApiClient.api()` with typed `DefaultCallback`s, and the card mapper now expects the server's inventory response rather than ready-made view items. As it stands, withdrawal no longer fits the shared networking layer or the mapper. The screen should keep working exactly as users know it on the same path as everything else. Inventory and new cards load, cards can be bought and used, and a purchase is confirmed only after the server accepts it.

Today `WithdrawalPresenter` makes all four of its requests through `ApiClient.service`: `inventoryCards()`, `useCard(card)`, `newCards()` and `buyCard(card, nominal)`. The inventory call is typed as `List<WithdrawalUseCardItem?>`, so the raw body is already treated as the view's own model, with nullable entries. That body is then passed into `mapper.transformToInventoryCards`. The mapper now takes `List<WithdrawalInventoryResponse>` and builds `WithdrawalUseCardItem`s itself from `id`, `title`, `nominal` and `dataHint`. The presenter hands it the wrong type, so this has to change regardless of anything else.

The cleanest fix is to follow what `TasksPresenter`, `EntertainmentPresenter` and `ProfilePresenter` do. Each call goes through `ApiClient.api()` with an endpoint name that says what it fetches, and the callback's generic type is the actual response class. I'll type the inventory callback as `List<WithdrawalInventoryResponse>` and let the mapper do the conversion. I won't keep a cast or a nullable list, because the typed callback makes the mapper contract visible at compile time. New cards keep `WithdrawalNewCardsResponse`, and only its methods go through `transformToNewCards`; nominals and rate still pass straight to `showNewCards`.

For buying, passing the whole `WithdrawalNewCardItem` plus a separate nominal doesn't describe a single request body well. The server probably only needs the card id and the amount. I'll send one small body object built from `card.id` and `nominal`, so nothing like the title or hint leaks into the request. `useCard` still sends the `WithdrawalUseCardItem` as before. `onCardBought` and `onCardUsed` stay inside `onResponse`, so the view is told only after success. The KDoc on `buyCard` should remain true.

The API interface reached through `ApiClient.api()` needs `getWithdrawalInventoryCards`, `getWithdrawalNewCards`, `useCard` and `buyCard` with these types. That still needs a check, as does whether anything else still calls the old service methods. `WithdrawalContract` already declares matching signatures. Tests should confirm several things: the inventory mapper copies all four fields; `buyCard` sends exactly the id and nominal and calls `onCardBought` only on a successful response, never on failure; and `getNewCards` forwards nominals and rate unchanged.